The splash screen's permission request is a long hand-written sequence built on classes whose names say nothing. It splits permissions into normal and special groups, locks screen orientation and steps through a chain of handlers, and it has to be read line by line to understand it. The splash also pulls its finish listener and toast helper from a package the app is moving away from. The two agreement links open the wrong screen. I want the same flow to behave as before, on components the team can maintain: ask for the missing permissions, explain denials, offer settings, remember what was denied, start the countdown, and open the agreements in the settings web screen.

Today the permission request in SplashActivity first reads the cached "permissions" preference and removes those entries from the list. It then builds a mediator object and sorts each permission into a normal set or a special set. Two platform rules move permissions back into the normal set. Background location moves on API 29, and on API 30 when targetSdk is below 30. Notifications move on API 33 and up with targetSdk 33 or higher. The code builds a request object, attaches RationaleListener, ForwardListener and DeniedListener through unclear field names, and locks orientation everywhere except on API 26. Last, it links eight handler classes into a chain and starts the head. None of the class or field names says what it does. There is also a fallback branch that calls requireContext on a null Fragment cast, which would crash if the mediator ever had no activity.

The flow itself is fine. It is the standard PermissionX sequence: explain the reason, forward to settings, then hand over the result. So I use PermissionX.init(activity).permissions(...) and wire the three listeners into onExplainRequestReason, onForwardToSettings and request. I could give the existing chain readable names, but then we would still own the special-permission rules and the orientation lock, which PermissionX probably already covers. For that reason the listeners become real PermissionX callbacks. RationaleListener shows the reason dialog. ForwardListener shows the go-to-settings dialog. DeniedListener stores the denied list as JSON under "permissions" and calls startCountdown, so the next launch skips those entries and the splash still moves on. The cache-filtering step before the request stays as it is. Only the TypeHolder type lookup moves to getType().

The other edits in this file follow from the shared-library move. OnFinishListener and ToastUtils now come from lib.app.core, and the toast call becomes showToast. CountdownView's fields are now updateTime, stepsTotal and degreesPerStep, so startCountdown has to use them. The arithmetic does not change: steps are totalTime / updateTime, the degrees per step are 360 divided by that, and message 10 is sent after one interval. The anonymous finish listener becomes a static nested class with a public outer field, because CountdownView reads the activity from that field when the ring fills. onFinish stays empty here, as it was before. Both agreement helpers now start SettingActivity with the same title and url extras, since that is the screen that hosts the web pages and their JS bridge.

There are some edge cases to think through. If every requested permission is already in the cache, the list is empty. I still need to check that PermissionX then calls the callback right away, so that the countdown still starts. If it did not, the splash would hang. The special handling for background location and notifications now relies on PermissionX's own rules, and those probably match the removed checks, but this needs a look. Dropping the manual orientation lock is fine as long as the library keeps the activity stable while its fragment runs.

Other places need changes too. The three listener classes in com.client.ui switch to the PermissionX interfaces. Their old com.client.ui copies of OnFinishListener and ToastUtils go away. CountdownView needs the renamed fields, and any other screen that used the unclear TypeToken-style helper, such as the search screen, moves to Gson's TypeToken. The dependency on PermissionX has to be added to the build.

A Robolectric test should check that launching shows the agreement dialog. The dialog needs the app name in it, no leftover format markers, and two clickable spans in order, 《服务协议》 then 《隐私政策》. Back must not dismiss it. Clicking the privacy link must start SettingActivity with title "隐私政策". Beyond that, the test should check that denied permissions end up in the preference, that the countdown starts after the permission result, and that checkLoadResult shows the loading toast while the status is empty and goes on to MainActivity on "ok".